The giant-catch tests in AnglerTests and SizeTests hardcode the level at which giants begin (7) and the pity count (30). If those tuning values change, the tests silently check the wrong thresholds. The tests should follow the real values from AnglerProgress instead.

Today the giant-length checks in AnglerTests call AnglerProgress.xpFor(7) twice. One call is at level 7's experience, where giantLength must be exactly 1.5. The other is one point below it, where it must be exactly 0.0. SizeTests repeats the same 7 when it sets XP and passes gates. It also loops 30 times to push sinceGiant to the pity point. These literals duplicate tuning that lives in AnglerProgress. If the giant level or pity count moves, the tests would probe the wrong edge and still compare against the old constants. MAX_LEVEL is already referenced symbolically in these same checks, so I'll expose the giant level and pity count the same way, as GIANT_LEVEL and GIANT_PITY, and use them here.

The boundary check at xpFor(GIANT_LEVEL) - 1 is the important edge. It must still give 0.0, so the threshold is pinned exactly at the level. The exact values 1.5 and 12.0 stay as written. The comments still mention "level 7" and 30, which remains true for now. In SizeTests I'll also rename the misleading `iron` variable to `diamond`, since it holds a DIAMOND rod.